The Robolectric tests for the editor panels each carry their own copies of the same helpers. Each test class has its own way to tap a tab in the create screen's tab strip, its own recursive search for a view of a given type, and its own way to set a colour in the colour picker dialog and confirm it. The copies have drifted apart. They wait different amounts of time, and TextPanelsTest reaches into the picker by child index. I want these three actions done one way, shared by all panel tests, so each test stays short and a change to the tab strip or the picker dialog only needs fixing in one place.

Right now ImagePanelsTest has its own tab(int). It digs out the strip under R.id.create_indicator by going down two getChildAt(0) levels, clicks the child at the position, and idles 500. CanvasPanelsTest's showTab does the same strip lookup inline and then idles 300. TextPanelsTest goes through its own click helper. ImagePanelsTest and CanvasPanelsTest each declare an identical generic find(View, Class) depth-first search. CreateActivityTest has a ListView-only findList doing the same walk. The colour picker is driven in three ways. Two tests cast the latest ShadowDialog to AlertDialog, find the ColorPickerView with find, set the colour, click BUTTON_POSITIVE and idle 100. TextPanelsTest's pick takes the picker as child 0 of android.R.id.custom, which breaks if the dialog layout wraps the picker.

The other test classes already import statics from CreateActivityTest, such as editor, idle, last, open and png, so that class is the natural home. I'll put a generic find there with a short doc comment and make the ListView lookup call find(root, ListView.class), which removes findList. Next to it go tapTab(CreateActivity, int), which does the strip lookup, clicks and idles 500, and pickColor(int), which locates the picker by type instead of by index, confirms with the positive button and idles 500. I could have pulled the helpers into a new utility class. But then every test would need another import source, and the static imports from CreateActivityTest already exist.

Then each caller changes. ImagePanelsTest's tab just calls tapTab, its find copy goes, and the colour block in the image colour test becomes pickColor(Color.GREEN). CanvasPanelsTest's showTab loops over pagerAdapter titles and calls tapTab on a match. That drops the separate idle(300), so the wait now happens per matching tab at 500. That's harmless, because titles should be unique. Its find copy also goes, and the background colour test calls pickColor(0xFF336699). TextPanelsTest's tab calls tapTab, and the three pick calls become pickColor. The now-unused imports go in each file: AlertDialog, DialogInterface, ViewGroup and ColorPickerView. The remaining uses of find in the image and canvas tests resolve to the static import, so it has to be imported there explicitly. TextPanelsTest also has a one-argument find(int id), which is a different overload, so I'll check it isn't affected.

The waits only get longer, from 100 or 300 up to 500. That should make the tests steadier rather than break them, though the suite runs a bit slower. The existing assertions already cover this: the pixel colour after picking green or 0xFF336699, the export checks for blue, and the red and green gradient stops. If they still pass, the shared helpers behave like the old copies.